The HotAuth settings panel has two problems with how it loads and saves the configuration. When the stored UAM domain is anything other than "localhost", the panel does not show the real domain: the redirection checkbox is not cleared and the domain field is not filled from the config. On save, a domain, secret, MAC password or MAC suffix longer than its fixed slot in the output buffer spills into the next field, or off the end of the buffer. Each value should be limited to its slot width, and non-localhost domains should display correctly.

When the panel loads a HotAuth_Conf, it checks whether conf.UAM_Domain matches "localhost" and, if so, ticks jCheckBoxRedirection. There is no else branch. A custom domain therefore leaves the checkbox in whatever state it was already in, and jTextFieldDomain never gets the stored value. The user sees stale or empty data and could save it back over the real setting. The fix is to add the else branch: clear the checkbox and put conf.UAM_Domain into jTextFieldDomain. The port and secret are already set without any condition after this point.

The serialisation writes each string character by character into LocalBuffer. It then advances BuffIndex by the slot width minus the string length: 128 for the domain, secret and MAC password, and 100 for the MAC suffix. Nothing caps the length. A string longer than its slot writes past the slot, and the padding step then adds a negative value to BuffIndex, which moves it back to the end of the slot, so the next field is written over the spilled characters. I could reject long input in the UI instead, but the text fields are not the only way values reach conf. Truncating right at the point of serialisation keeps the fixed layout correct in every case. So each char array comes from substring(0, Math.min(width, length)). That also keeps the padding at zero or more. The width in each call has to match that slot's own padding constant, which means 100 for the suffix, not 128.

The edge cases are strings exactly at the width, which are written whole with no padding, and empty strings, which are padded fully. A null value would still fail, as it does today; whether any null can reach this code probably needs a look elsewhere. Tests should serialise a 200-character domain and check that the secret begins at the offset expected from the 128-wide slot, and do the same for a long suffix against its 100-wide slot. A load test should confirm that a non-localhost domain unticks the checkbox and fills the field.